The Room entities for tank-statistics snapshots carry foreign-key annotations on plain properties, such as equipmentSessiaId on EquipmentPlayer, where Room does not apply them. They suggest cascading deletes that do not exist. The entity definitions should state only the schema Room actually builds.

In EquipmentPlayer, the equipmentSessiaId property has a @ForeignKey pointing at EquipmentSessia with CASCADE. Room only takes foreign keys from the foreignKeys list of @Entity, so I expect this annotation is ignored. The new ModWN8 entity uses that list form. The same misplaced pattern appears on Session, EquipmentSessia and EquipmentDisplay, so I'm cleaning them all up together.

I could move the constraint into @Entity(foreignKeys = ...) instead of dropping it. But a real constraint would probably need an index on equipmentSessiaId and a schema migration. It would also reject rows saved before their parent snapshot exists, since the field defaults to 0. I'm keeping the link as a plain column, which the Equipment projection's @Relation uses to load players per snapshot. Cleanup of child rows when a snapshot is deleted still needs a look in the DAO. A test should check that the relation still groups EquipmentPlayer rows under the right EquipmentSessia, and that deleting snapshots leaves no stray players.